The settings screen, and the other activities and callbacks next to it, guard unset fields through an unclear helper, `vi.b_2`, with cryptic methods like `z`. Switch them to the standard Kotlin runtime intrinsics so the intent is readable. The existing behaviour and error messages must stay the same.

In SettingActivity, `setupViews` reads `viewAdapter` twice and `getNavigator` reads `navigator`. Each read is null-checked, and a null value goes to `b_2.z` with the field name, followed by `throw null`. The name `b_2.z` says nothing about what it does. Judging from the call sites, it probably raises the uninitialized-property exception for late-initialized fields. I plan to call `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` with the same field-name strings and swap the import. The `throw null` after each call stays, so control flow is unchanged.

Keeping the shim and renaming its methods would still leave the project depending on an unclear class. The standard intrinsics say outright what they do. The same mapping has to go everywhere `b_2` is used. `z` becomes `throwUninitializedPropertyAccessException`, `h` becomes `checkNotNullParameter`, `g` becomes `checkNotNullExpressionValue`, and `e` becomes `checkNotNull`. This touches SplashActivity, ExploreActivity, DetailPopularGemsActivity, ClickListener, PopularGemsCallback, CalsaVioActivityCallback and others. Some of these use the fully qualified `vi.b_2` form rather than an import, so a search for the fully qualified name is needed as well as for the import. A test should check that `getNavigator` with `navigator` unset throws `UninitializedPropertyAccessException`, and that the message names `navigator`.